The morphs, avatars and styles screens all build the same carousels page model, but each feature fills it with its own field names. Morphs says morphId, imageBgUrl, emojiId and topic; avatars says avatarId, imageUrl and topCarousel; styles says styleId, textRes and photoUrl. Every feature means the same things: an item id, a title, a logo, before and after images, a block format, and whether the title or logo is shown. The page model should use one shared set of names. The hard-coded morphs sample page must keep compiling and keep showing the same content.

`MorphsRepositoryImpl` has a private `getMorphsPage` that builds a sample `CarouselsPage` by hand. It uses the morph-specific names: `showcase`, `items`, a `Carousel` with `imagesFormat`, `emojiId`, `topic`, `isLogoVisible` and `isTopicVisible`, and `PagerItem` entries keyed by `morphId` with `imageBgUrl`, `imageBeforeUrl` and `imageAfterUrl`. The avatars and morphs mappers use other names for the same slots (`topCarousel`, `bottomGrid`, `avatarId`, `imageUrl`, `imageType`, `showOverlayedMaskLoader`, `isPromptVisible`). The styles mapper uses a third set (`styleId`, `textRes`, `styleImageUrl`, `photoUrl`, `imagesShadow`, `likesEnabled`, `images`). The model cannot satisfy all of these at once, so I'm settling it on a single vocabulary.

The vocabulary I'm standardising on is the following. The page has `topItems`, `blocks` and `footerItems`. `Block.Carousel` takes `format`, `emoji`, `title`, `showLogo`, `showTitle` and `items`. `Block.Banner` takes `id` and `imageUrl`. `PagerItem` takes `id`, `title`, `logoUrl`, `beforeImageUrl` and `afterImageUrl`. The styles mapper already used `format`, `emoji`, `title`, `beforeImageUrl` and `afterImageUrl`, so those names carry over. The remaining names are neutral: they describe what the UI draws, not which feature the data came from. I considered a separate model per feature, but the carousel UI is probably shared, so one model with neutral names is the smaller change.

In this repository the sample page is a straight rename. `showcase` becomes `topItems` and the trailing `items` becomes `footerItems`. Each carousel block keeps its format, emoji, title and items. `isLogoVisible = false` maps to `showLogo = false`, and `isTopicVisible = true` maps to `showTitle = true`, so the visibility values stay as they were. The "random" entry in the STANDARD carousel becomes `PagerItem(id = "random")`, which matches the sentinel the morphs mapper emits for the random button.

The image fields need more care than a blind rename. Most sample items only set `imageBgUrl`, and that was the picture the card showed. The morphs mapper now fills `afterImageUrl` from `imageAfterUrl ?: imageBgUrl`, so those items get `afterImageUrl`. The street art item is different because it sets all three URLs. Its `imageBeforeUrl` and `imageAfterUrl` map directly to `beforeImageUrl` and `afterImageUrl`, which leaves `imageBgUrl` without a slot of the same name. I'm moving that URL into `logoUrl` so the item still carries it. The "western" item has no title, and it stays untitled.

Other places have to follow. All three mappers need the new names. The avatars mapper's banner `avatarId` becomes `id`. The styles banner `photoUrl` becomes `imageUrl`. In the morphs and avatars mappers, the call `replaceMobileConfigUrl(it)` becomes the `it.replaceMobileConfigUrl()` extension form that the styles mapper already uses. Any UI or view-model code that reads these fields also needs the rename. I still need to find those call sites, because the compiler will only flag them once the model itself changes.

A test of `getMorphsPage` should confirm three things. It should have three carousel blocks with formats MINI, STANDARD and HORIZONTAL, in that order. The STANDARD block's first item should have id "random". Every generated item should have a non-null `afterImageUrl`, except that street art is checked for both `beforeImageUrl` and `afterImageUrl`. Because `generateImages` shuffles its list, assertions should look items up by id, not by position. For the mappers, a test should confirm that a DTO item with only `imageBgUrl` ends up in `afterImageUrl`.